The record-layout builder decides what to do by comparing block types and keyword ids against bare numbers such as 37, 104, 135, 94, 40, 93, 41, 42 and 134. Nobody can tell from reading it which A2L block or keyword each number means, and a typo in one would go unnoticed. The same numbers recur across the other builders. I want every such comparison to read by A2L name, with exactly the same parsing behaviour as today, so the builders can be reviewed and maintained without a lookup table to hand.

Today RecordLayoutBuilder reacts to the parser through several notify callbacks, and every decision is a comparison with a literal. notifyBlockStart creates a record layout when blockType is 37. The three-argument notify sets the name at position 1 of block 37. The four-argument notify returns early unless the block is 37. It then treats parameter 104 as the static record layout flag and 135 as static address offsets. It routes 94, 40, 93, 41, 42 and 134 to fillAlignment. fillAlignment uses 94, 40, 93, 41 and 42 to choose byte, word, long, float32 or float64 alignment. notifyBlockEnd logs "End of block: RECORD_LAYOUT" for 37. The behaviour is fine. The problem is that the meaning lives only in the log message and in the reader's memory.

The other builders have the same habit. AxisPtsBuilder, CharacteristicBuilder and UnitBuilder compare against 4, 8, 21, 45 and so on, and pass casts like (short) 37 to refResolver.addA2LComponent. So I am replacing the literals with named constants across the builder package, not just here. Block types come from A2LBlockConstants and keyword ids from A2LKeyword, both in the content package. In this file I use RECORD_LAYOUT for 37, STATIC_RECORD_LAYOUT and STATIC_ADDRESS_OFFSETS for 104 and 135, and the ALIGNMENT_* names for the six alignment ids.

I am keeping the constants as plain short-compatible values rather than introducing enums. The builder interface passes blockType and parameterId as short, and the resolver keys on short. Enums would force signature changes through the parser and every builder, which goes well beyond a readability fix. I am also keeping the if/else chains instead of rewriting them as switch statements. That keeps the shape of each method identical and makes it easy to check that only the operands changed. Any later restructuring can be a separate step.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces: RECORD_LAYOUT 37, STATIC_RECORD_LAYOUT 104, STATIC_ADDRESS_OFFSETS 135, ALIGNMENT_BYTE 94, ALIGNMENT_WORD 40, ALIGNMENT_LONG 93, ALIGNMENT_FLOAT32_IEEE 41, ALIGNMENT_FLOAT64_IEEE 42 and ALIGNMENT_INT64 134. The mapping must also hold in the other builders, where the same block number is sometimes shared. For example, 37 is used both for this builder's block check and as the resolver kind for deposit references. A mismatch there would silently break reference resolution. The constants also need types that compare cleanly with a short and can be passed where a short is expected without a cast.

There is one point I am not changing. ALIGNMENT_INT64 is routed into fillAlignment, but that method has no explicit branch for it, so it falls through to the final else. What that branch does with the value still needs a look. This change keeps the existing control flow exactly.

For tests, I want to pin down that behaviour is unchanged. Start a RECORD_LAYOUT block, set the name at position 1, and send each alignment keyword with a value. Then assert that the expected setter on the alignment received it. Also check that the static record layout and static address offsets flags get set, and that events for a different block type are ignored. A small test asserting the numeric values of the constants listed above would catch any later renumbering.